CompareResource and the other fetch resources still declare callApi as returning the project's own FlowableSource wrapper. The shared network-resource flow and EmployeeApi are moving to RxJava's standard Flowable. CompareResource needs to keep compiling and overriding correctly, with the compare-face request still going out unchanged.

Right now CompareResource overrides callApi with a FlowableSource<ApiResult<Object>> return type and imports app.rx.flowable.FlowableSource. The body casts repo.api to EmployeeApi and returns compareFace(request) directly. The sibling resources in app.data.fetch and the fetchers in app.community.data are all switching that signature to io.reactivex.Flowable. So NetworkBoundResource's abstract callApi, and probably EmployeeApi.compareFace, now deal in Flowable. Once that happens, the old return type no longer matches the override or the value compareFace returns. I could wrap or adapt the result back into FlowableSource, but that keeps a layer the rest of the codebase is dropping. The right fix is to change the declared type to Flowable<ApiResult<Object>>.

The body and its comment stay as they are. I swap the FlowableSource import for io.reactivex.Flowable so no stale import is left, and keep the generic parameters <Object, Object>. It is still worth checking that compareFace's declared return type really is Flowable. A test should confirm that callApi still overrides the base method and that the Flowable it returns is exactly what compareFace(request) yields for the request it was given.